Screens and buttons in the signing flow report analytics through the "2"-suffixed InsightsTracker calls (recordEvent2, startEvent2, endEvent2). This leaves two parallel-looking sets of names in the analytics API and makes call sites confusing to read. Every screen should report through plain recordEvent, startEvent and endEvent instead. Event names, timing and when each event fires should stay exactly as they are, so dashboards keep working.

In this phone confirmation fragment, setup records "Confirm number screen shown" and starts the timed event "TS_Confirm name Screen". The confirm dialog's click records "Confirm number_Confirm Button". Teardown clears the connectivity listener and ends the same timed event. Picking a country records "Confirm number_Country Picker clicked". All of these go through the "2" variants. The same pattern appears in the intro, consent, sign code and name confirming screens. So this is a project-wide move to the plain method names, probably tied to a change in InsightsTracker itself, which I still need to check. I want to switch every call site to the plain names rather than keep the "2" methods as aliases. Keeping both sets would let new code drift back to the old names.

The event strings must stay byte-for-byte identical. Each startEvent name also has to match its endEvent name, or the timing is never closed. This is easy to break while editing many files. I will search the whole project so no caller of the old names is left behind. If the old methods are removed, any caller I miss fails to compile, which is a useful check. A test should confirm that each screen still emits the same event names, and that every started timed event is ended once.